The view binding classes for com.quanora.idgem, including the EditText-and-Switch binding, refer to layout and id resources in a form that does not match the project's R class, so they probably fail to compile. They should resolve those resources through the R class, with inflation and view lookup working as before, so the app builds and its screens can be bound.

Right now this binding imports com.quanora.idgem.R$id and R$layout. It then uses R$layout.textcleargemh40lqqspa_j1olkqw6tz2wn0wp72mh99 to inflate, and R$id.TzxyscxyNW_KQhewj and R$id.ZloU_j to find the EditText and Switch. In Java source, a dollar sign is just an ordinary identifier character. So those imports ask for top-level classes literally named R$id and R$layout, while the resource class exposes id and layout as classes nested inside R. Those names probably do not resolve, and the file does not compile. The ScrollButton, TableSeekBar, ImagePanel, LinearSpinner and other binding classes have the same imports, and they all need the same fix.

The fix is to import R itself and write R.layout.… and R.id…. I could instead import R.id and R.layout directly, but in bind the local int variable is called id. Inside that method, a variable named id obscures a type named id, so an expression like id.ZloU_j would refer to the int variable rather than the resource class. Qualifying through R avoids that and reads conventionally. Everything else stays the same. The inflate call still passes false and attaches the root by hand. A null parent with attachToParent true still throws, and the labelled missingId block still reports the first missing view by its resource name. A test should confirm that the module builds, that inflate binds both views, and that bind on a layout without the Switch fails with that view's resource name.